Deleting a RAP configuration can fail after the SIGES transaction has already been committed, for example when the DIF commit throws. The error path then tries to roll back a finished SIGES transaction, which can throw again and hide the real error. Failures at that stage should surface cleanly.

The delete opens a SIGES and a DIF transaction, tracking ownership with wasActive and wasDIFActive. It commits SIGES first, then DIF. The catch block rolls back SIGES whenever we own it. If the DIF commit throws after the SIGES commit succeeded, we call rollback on an already committed SIGES transaction. That probably throws an illegal-state style exception from the catch block, which would replace the original DIF failure. I want a local sigesCommitted flag, set right after the SIGES commit and checked before the rollback. Checking whether the transaction is still active could also work, but an explicit flag makes the intent clear and matches the sibling rules classes (RAC, RAI, RTC, Ruc and the base ConfiguracaoRules), which get the same fix.

The SIGES data that is already committed stays committed. This fix does not make the two stores atomic. It only stops the masking. A test should make the DIF commit throw after a successful SIGES commit. It should check that no rollback is attempted on SIGES, that DIF is still rolled back, and that the original failure is the one reported. A second test should check that a failure before the commit still rolls SIGES back.